The agent order creation screen still relies on the old form-builder helper for its field-value type and parameter-key helper. It also authenticates its opportunity and contact lookups with a user accessor that no other create screen uses. The other entity-create screens have already moved to the shared data-holder vocabulary and send the session token with each request. This screen should follow the same conventions so it builds against the consolidated entity API. Its dealer, opportunity, contact-phone and contact-address wiring must keep working, and its network requests must carry the session token like the other screens do.

This screen extends EntityCreate and reaches into the form through dataHolder.getFieldValues(). It looks up entries with keys from ItemViewBuilder.buildParamKey and types them as ItemViewBuilder.ItemValue. Those lookups cover "order.accountId", "order.opportunityId", "order.contactTel" and "order.contactAddress". Separately, the opportunity fetch and the contact search each build a Request from UserPrefs.loadUser().getUser(). The sibling screens have been reworked around EntityDataHolder. OrderCreate now imports EntityDataHolder and EntityDataHolder.ItemValue instead of the builder's types, and LeadsCreate now imports EntityDataHolder instead of ItemViewBuilder. ContactCreate has moved from EntityDataHolder.EntityValue to ItemValue. Across the board, request credentials now come from getToken(). This file still uses the old names, so it no longer matches the shared API and probably no longer compiles against it.

The fix here is mostly mechanical. I swap the ItemViewBuilder import for EntityDataHolder and retype each field-value lookup as EntityDataHolder.ItemValue. That includes the Map<String, ...> local in the terminal-chosen callback. Every buildParamKey call moves to EntityDataHolder.buildParamKey. I also replace getUser() with getToken() in both Request constructions, matching what OrderCreate now does after leaving getRequestKey(). I considered keeping a local alias or adapter to the old builder type. That would only preserve a vocabulary the rest of the code is dropping, and the other screens simply point at the holder directly. The ItemViews import stays because it is unrelated.

The main risk is silent behavioural drift rather than compile errors. Every lookup assumes the key exists. bindDealerListeners dereferences value.value and casts it to TextView with no null check. The opportunity callback reads .value straight off the map result, and the contact-address path reads chooseValue.value without guarding chooseValue. So EntityDataHolder.buildParamKey has to produce exactly the keys the holder used when it filled getFieldValues(), for the same "order.*" strings. If the prefixing or formatting differs, get() returns null and the screen crashes when it binds the dealer field. I want to confirm the key format against the holder's own population code. I also want to confirm that getFieldValues() on this dataHolder is declared with EntityDataHolder.ItemValue, so the generic map assignment lines up.

The token change deserves the same scrutiny. The Request's third argument is what the server authenticates against. I should check that getToken() returns the same credential the old accessor effectively supplied. I also need to check that it is non-null at the points where these requests fire, which is after the form loads and when the user searches contacts. Nothing else in this file's control flow should change. The account view is still climbed three parents up to its row. The opportunity row is still reinserted relative to orderOpportunityView, and the contacts list is still cleared when a new terminal is picked.

Beyond this file, any other subclass of EntityCreate that still references ItemViewBuilder types or the old user accessor needs the same treatment. That probably includes further order- or entity-create screens I have not touched yet. I should search the project for remaining ItemViewBuilder.ItemValue, ItemViewBuilder.buildParamKey and getUser() uses passed into Request, rather than assume this file was the last one.

For verification, the project should build cleanly. A test on this screen should load the form, pick a dealer, and assert that the account view shows the terminal's name and carries its id as a tag. If the address field is an EditText, it should hold the terminal's address. Choosing a single-contact result should fill the contact telephone field. The opportunity fetch and the contact search requests should carry the session token. A key-level check that EntityDataHolder.buildParamKey("order.accountId") matches a key present in getFieldValues() would catch the most likely regression early.